The user order list screen still talks to the shop backend over plain HTTP. This covers loading the "my orders" list and paying an order, whether it is a reservation or a normal order. Both should go over HTTPS, like the rest of the app's order and payment calls are being moved to. Order data and payment requests should not travel unencrypted.

In `UserOrderListFragment`, `setUrl` returns the myOrder endpoint with an http scheme. `addPayOrder` hands the pay endpoint to `UserOrderListActivity.payOrder` in two places, also with http. The two calls differ only by the final argument: 2 when `item.yudingFlag` is "1", 1 when it is "0". The fix is to change the scheme to https in all three literals and leave the paths, arguments and flag branching alone. Items whose flag is neither value still trigger no payment.

I could pull the base host into a shared constant so this is not a string-by-string edit. The same literals sit in many activities, though, and those are being switched the same way. Keeping each edit as a scheme change keeps the work small and consistent. Centralising can come later. Whether the server accepts https on these paths still needs a look. A test should check that both the list URL and the pay URL passed to `payOrder` start with https.